The click-area editor screen's Escape handling depends on Mojang's blaze3d `InputConstants` class only to read the Escape key code. That ties the GUI to an internal rendering-platform class that may move or change between game versions. Escape should keep closing the editor, running the done callback and returning to the parent screen, without that dependency.

In `keyPressed`, `ClickAreaEditorScreen` compares the key code to `InputConstants.KEY_ESCAPE`. On a match it runs `onDone` if one is set, sets the screen back to `parent`, and returns true. Any other key goes to `super.keyPressed`. The `com.mojang.blaze3d.platform.InputConstants` import exists only for that one constant. Leaning on that internal class is fragile. `InputConstants.KEY_ESCAPE` is probably just a copy of the GLFW value anyway. Comparing against `org.lwjgl.glfw.GLFW.GLFW_KEY_ESCAPE` uses the source of the number directly, from a library that ships with the game.

The fix is to swap the constant and the import. Everything else stays as it is: the `onDone` null check, the return to `parent`, and the fallthrough to super. I could delete the override and rely on the base `Screen` Escape handling. That would likely skip `onDone`, though, so I'll keep the override. Other screens in the project may reference `InputConstants` as well and probably deserve the same change, but that needs a separate look. A test should confirm that Escape runs `onDone` once and returns to `parent`, and that a null `onDone` causes no error.